Starting a random voice call from the home "all" screen passes the fragment's `getActivity()` into the microphone permission check. That value can be null when the fragment is not attached. Both branches, for users with gender 0 and for others, should use the same host activity reference as the rest of the screen, so the permission check and call launch work reliably.

`toSoundCall` picks a branch based on whether `getMyInfo()` is null or the gender is 0. Both branches call `PermissionUtils.checkSoundPermission(getActivity(), …)`. If granted, they go on toward `startHearCall`. `getActivity()` returns null whenever the fragment is detached, for example around configuration changes or a late click. In that case the permission utility probably gets a null context. Elsewhere the fragment family already relies on the `mActivity` field from `BaseFragment`. Using it here keeps the sound path in line with `HomeVideoFragment.startVideo`, which I am switching the same way.

I could use `requireActivity()`, but that just turns the null into an exception. Adding a null guard would silently drop the tap. The `mActivity` field is the reference the rest of these screens already trust. I still need to check where `BaseFragment` assigns it, to be sure it is set before this click can fire.

A test should drive both gender branches. It should confirm that the permission check receives a non-null activity and that a grant leads to `startHearCall(0)`.